The music player code is being folded into one manager with a renamed API, and MainActivity still calls the old method names. Until it follows the new names it does not build. Teardown should still stop playback properly, and the default song list should still reach the player.

MainActivity touches MusicPlayManager in two places. releaseResources calls resetFlag and then destroys the floating window. The block that saves default played musics hands SongCollectHelper.getCurrentMusicList() to setSongList and then calls notifyPlayStart. Other callers are moving to the consolidated names, such as resumeBackgroundMusic, getCurrentSong() and playSongList, so these two calls need matching names. Here they become releasePlayer and updateSongList. I am not adding a compatibility alias. That would leave two names for the same operation on the manager.

The name resetFlag suggests it only cleared state, while releasePlayer says more plainly that teardown frees the player. I still need to check that releasePlayer does at least what resetFlag did, because the floating window is destroyed right after it. The musics?.let guard stays as it is. It still passes SongCollectHelper's current list rather than musics itself, and a null musics still skips both calls. A test should check that the build compiles, that leaving the activity releases the player, and that setting defaults updates the player's list and signals play start.